The result screen no longer compiles against the current dependencies. It still imports Koin's old viewModel delegate, which the upgraded Koin androidx artifact no longer offers, and it assigns the round button's background in a way the current QMUI drawable won't accept. The result screen should build and render as it did before.

ResultFragment gets its ResultViewModel through Koin's `viewModel` delegate. The import still points at the old `org.koin.android.viewmodel` package. The project is moving to the androidx package, and AboutFragment, the VIP screen, RecognitionCameraFragment and the new MainActivity all import `org.koin.androidx.viewmodel.ext.android.viewModel`. I'll switch this import to match and leave the delegate call alone. The second problem is in the loop that styles the numbered result buttons. It writes `bgData = resources.getColorStateList(...)` on what is probably the QMUIRoundButtonDrawable. That property-style assignment needs a Kotlin-visible getter/setter pair, which the drawable probably doesn't provide, so the build fails.

Calling `setBgData(...)` directly gives the same color state list and the same effect. I'll keep the 1-based labels, the stroke reset and the red text color as they are. The other views still need a check for leftover old Koin imports. A test should confirm the fragment inflates, resolves its view model, and that the first button reads "1" with the expected background.